On the HRM workout details screen, a workout that has a distance but no unit of its own shows the bare number, for example "10" instead of "10 km". A member cannot tell whether that means kilometres or miles. When the workout gives no unit, the distance should be shown in the member's own distance unit. That unit comes from the profile the server sends, where it defaults to the brand's unit unless the member picked one.

Today the converter in viewModelConverter fills the distance string with the formatted distance and with details.getMetric(), and it uses an empty string when the metric is null. So any workout whose details lack a metric shows a unitless number. Workouts without a distance, or with a distance of zero or less, already show an empty string, and that part stays as it is. The member's unit is already stored: the stored UserProfile has a metric set with a distanceMetric. I can read it through TortevoApplication.getComponent().userProfileRepository().getProfile() and use it only when the workout has no metric of its own. A unit the workout does carry still takes precedence.

The edge cases need care. No profile may be stored yet, and distanceMetric itself may be null. In both cases I keep the current behaviour and show an empty unit, so the text is never "null". I put the lookup in a small private helper and leave the converter's shape alone, and I update the converter's doc comment to state the new rule. The activity test needs a second case. It should save the exerciser's profile into the repository, open workout 1, and assert that the distance view reads "10 km". To do that, the title-reading helper has to be generalised so it can read any view by id.